The oak chair can't be broken. A player can place it but never mine it back, unlike the table, TV and lamp. It should break like the other furniture and drop itself as an item, so a chair placed by mistake can be picked up again.

The chair's properties pass -1 and 3600000 to m_60913_, and a comment notes that this differs from the table, TV and lamp, which pass 1 and 10. The first value is the destroy time and the second the explosion resistance. A negative destroy time is what marks a block as unbreakable, so the chair behaves like bedrock. I'll match the other furniture with 1f and 10f and drop the comment, since it only described the mismatch. I could keep a huge resistance and fix only the hardness, but there's no reason for the chair alone to be blast-proof. Consistency with the sibling blocks is the point.

The test already checks that every registered block drops one of itself. It should also assert that the default state's destroy speed, from m_60800_, is at least 0. That way no block can silently become unbreakable again.